The "mine" video list breaks when the results folder holds anything besides finished videos. A subfolder, a text file or a video still being written has no readable duration, and the whole list fails to load instead of leaving that entry out. Durations are also shown wrong on devices outside UTC, because the length is displayed as if it were a clock time in the device's zone. The list should show only real videos, each with its true minutes and seconds, whatever else sits in the folder and whatever the device's time zone.

The loop over the files in the results folder calls setDataSource on each path, then parses METADATA_KEY_DURATION with Long.parseLong. A directory or a non-video makes setDataSource throw, and a file without a duration returns null, so parseLong throws too. Either way one bad entry aborts the whole list. Separately, the SimpleDateFormat with "mm:ss" uses the default time zone. A zone offset that is not a whole number of hours shifts the minutes, so a clip's length can show wrong. It is a length, not a time of day, so I set the formatter to UTC.

I could filter with isFile or check the extension before reading, but that misses partly written or mislabelled files. The robust test is whether the retriever can give a duration at all. So I wrap setDataSource and the duration parse in a single try that catches RuntimeException, which covers the IllegalArgumentException from setDataSource and the NumberFormatException from parseLong, and skip the file on failure. The frame and year reads come after that check, so they run only for files that have a duration. I also release the retriever after the loop. Its release can throw IOException, which I just print. The comment above the final reverse stays as it is, and the ordering is untouched.

The test should drop a subfolder and a text file next to the clips and check that only the real videos are listed, each with the expected duration. Running it under a non-UTC default time zone would show the formatting fix. The MessageFragment empty-view tweak, which hides the action button, is separate from this.